The Club tab shows a badge with the number of XP level rewards the player has earned but not yet claimed. The rule for that count is written out twice: once inline in the tab's drawing code and once as a separate helper in the home menu activity. The two copies can drift apart, leaving the badge and other places disagreeing about how many rewards are waiting. I want one shared definition of the count that the badge and any other caller all use, with the badge showing exactly what it shows today.

Today, when `clubTab` is set, the tab's drawing code works out the player's level from `tinyDB.getXP()` against `XPRewardsActivity.xpLevels`. The level is the index of the first threshold above the XP, or the array length once XP reaches the last threshold. The code then counts the levels below that one for which `tinyDB.claimedLevelReward(a)` is false. The count goes into a local oddly named `streakDay`, and the number is drawn only when it is above zero. `HomeMenuActivity.unclaimedXPRewards` repeats the same steps almost line for line, and that copy is the one that can drift.

I'll move the calculation out of the drawing code into a public static method on the tab class that takes the `TinyDB`. The badge code then shrinks to one call, and the method's doc carries the example. I'm keeping the tab's version and not the activity's because the badge is the visible number, and its behaviour has to stay as it is. Making the method public and static lets the activity, or anything else, call it without a tab instance. The activity's package-private copy then goes away. Any callers of `unclaimedXPRewards` still need a look and have to be pointed at the tab's method.

The logic itself stays the same, edge cases included. XP below the first threshold gives level 0 and a count of 0, so no badge appears. XP exactly at a threshold counts as having reached it. At or past the last threshold, every level's reward is eligible. A test should pin these down: XP below the first threshold gives 0, level 3 with only level 1 claimed gives 2, and XP at the last threshold counts unclaimed rewards across the whole `xpLevels` array.